Click handling in the app is split across several base listener classes: this activity uses one and the withdrawal result screen uses another. The month-up calculator's click listener should move onto the same shared single-click listener the other screens now use. This keeps the debounce behaviour and the callback name consistent across the app.

Right now MonthUpCalculateActivity's inner CalculateClickListener extends BaseClickListener and overrides onViewClick, switching on view ids such as R.id.btn_calculator. WithdrawalResultActivity is being moved from OnSingleClickListener to DebouncedClickListener, which already uses an onSingleClick callback. So the shared debounced base is the one to standardise on. For this file that means changing the import, the superclass, and renaming the override to onSingleClick. The switch body stays as it is.

I'm not adding a wrapper or a local debounce, because that would keep the duplication I'm trying to remove. I'm assuming DebouncedClickListener drops quick repeat taps, which is probably what both older bases did. I still need to check whether BaseClickListener applied the same interval. If it didn't, a test should pin down that a double tap on btn_calculator triggers the calculation only once. Any other subclasses of BaseClickListener need the same rename, or the old class can't be retired.